The profile screen misbehaves when more than one copy is open, for example when someone opens another user's profile from inside a profile. The list view and both page counters are shared by every copy, so one profile can end up updating or paging another's list. A failed "load more" request also skips a page for good. A failed profile fetch shows the user nothing. After following or unfollowing, the chat tab is reloaded even when a different tab is on screen. Each profile should keep its own list and paging. Failures should not lose pages, and a failed profile load should tell the user. Follow changes should refresh the tab that is actually shown.

Right now `mPullListView`, `currentPage` and `currentSchoolChatPage` are static fields on `PersonInfoActivity`. The comment above them even says they are shared by every instance. When a second profile opens on top of the first, it probably replaces the static list view and keeps using the first profile's counters. Once the user goes back, pull-to-refresh callbacks and paging in the first profile then act on the wrong list or start from the wrong page. These fields describe one screen's state, so I'm making all three instance fields. The preferences and school code are really shared configuration, so they stay static. I'm rewording the comment so it says accurately which fields belong to each instance and which are shared.

Paging works like this: the pull-up handler increments the counter before it calls `getFriendCirceInfo()`, and the comment there says the counter is never moved back. If the request fails, the counter still points past a page that was never loaded, and the next attempt asks for the one after it. I'm keeping the increment-before-request shape, because the request methods read the counter, and moving the increment into the success path would mean threading a page argument through every call. Instead, both list-loading `onFailure` callbacks will decrement their own counter, `currentSchoolChatPage` in one and `currentPage` in the other. The decrement is guarded with `> 1`, so a failed first-page load or refresh can't push the counter down to zero. I'm updating the comment on the load-more branch to match.

The profile request's `onFailure` is empty today, so a network error just leaves the header blank. I'm adding a short Toast, "获取用户信息失败", so the user knows the load failed. I'm not adding a retry here.

In the follow/unfollow success path, after `getPersonInfo()`, the code calls `onRefreshed(0)` whatever tab is showing. The comment admits the chat tab restarts "whichever tab is shown". I'm passing `pageIndex` so the visible tab is the one that reloads from page 1. That matches how the pull-down branch already calls `onRefreshed(pageIndex)`. I still need to check that `onRefreshed` handles every value `pageIndex` can take, and that it probably resets the matching counter before it sends its request.

Tests should cover these cases. Two stacked instances keep separate counters and lists. A failed load-more leaves the counter where it was before the pull, so the retry asks for the same page. A failure at page 1 keeps the counter at 1. A failed profile fetch shows the toast. Following from the personal-posts tab refreshes that tab rather than the chat tab.